When a history entry is saved with no meaning, it comes back from the lookup history with the literal text "null" as its meaning. Entries without a meaning should come back with no meaning at all, so users never see a stray "null".

Right now `add` builds the stored value as `fav.getWord() + "|" + fav.getMeaning()`. Java string concatenation turns a null meaning into the four characters "null", so the database holds "word|null". Whatever splits that column on "|" then sees a real-looking meaning. My fix is to store the word alone when the meaning is null, and keep "word|meaning" otherwise. I'm choosing this over writing "word|" because a trailing separator could still split into an empty string rather than an absent meaning, depending on how the reader splits. Rows already saved as "word|null" stay as they are.

I need to check the read path. It has to handle a value with no "|" without indexing past the array, and give back a null or empty meaning. A word that itself contains "|" is still ambiguous, and I'm not changing that. An empty but non-null meaning still gets stored as "word|". Tests should save entries with a null meaning and with a normal meaning. The first should read back as the plain word with no meaning, and the second should round-trip unchanged.